In ActiveAlarm, getExpressionValueEx and the code that collects symbol values and keys from htSymbols use vague local names like dTemp and obj. These hide what each variable holds, which makes the methods harder to read and review. The locals should get descriptive names that say what they hold, while behaviour stays exactly the same.

In getExpressionValueEx the double that is returned is called dTemp, even though it is the method's result from start to finish. It stays 0.0 when the expression slot or the UPN result is null. It becomes 1.0 or 0 for a Boolean and the Number's doubleValue otherwise. The value fetched from et.getValue() is called obj. In the symbol-gathering code, obj holds the lookup from htSymbols for the Variable's name. Here the same generic name means something different. I want dResult for the returned double, oValue for the expression value and oSymbol for the symbol lookup. That fits the existing prefix habit (d, i, v, ht), and each name then says what it holds.

This is a rename only. I'm deliberately leaving logic alone, even where the code invites cleanup: getExpressionValueEx calls et.getValue() a second time in the Number cast, the else branch reassigns 0.0, and the symbol code calls htSymbols.get again instead of reusing the looked-up value. Changing any of those could in principle alter behaviour, for example if getValue or get are not idempotent. That belongs in a separate change. Each renamed local is scoped to its own method, so no other code needs to change. The existing behaviour needs no new test; the current tests for null, Boolean and Number expressions and for symbol collection should pass unchanged.